The startup data service that fetches the city/area list, the default employment address, the organ address area, the organ record, the host URL configuration and the teaching URL does not hand its results to the persistence calls the rest of the app uses. Session values are written through `AppSession.saveValue`, but this service still calls an older form, and the city/area list goes to a save method on the dictionary index that no longer matches. Every fetched value should be stored the same way as other session data, so it survives a restart and is read back under the same key.

Right now the service's success callbacks do the right work but call the wrong entry points. Each callback other than the city/area one puts the response into `AppSession.getInstance()` or a `Config` field and then persists it with `AppSession.save(key, value)`. This covers "defaultEmploymentAddrEntity" in both branches of the employment-address handler, plus "defaultAddrArea", "mOrgan", the nine URL and phone keys from the host configuration, and "TeachUrl". The city/area handler builds a `DicItemIndex` and calls `saveCityAreaList(body)`. Elsewhere, `AppSession` writes everything through `saveValue`: `saveLoginUser` stores "loginUser" that way, and `clear` resets "defaultAddrArea", "loginUser" and the other keys with it. The dictionary index probably exposes a general `saveItems` now.

So the fix is to make these calls match what the other code already uses. I am renaming the calls rather than adding a `save` wrapper on `AppSession`. A wrapper would leave two names for one operation, and `clear` already shows `saveValue` is the one the session expects. The same goes for the dictionary index. I am calling `saveItems` with the city/area body as it is, with no extra conversion in this service. Whether `saveItems` accepts a `CityAreaAddressListPost` directly still needs a look in `DicItemIndex`.

The keys stay exactly as they are. That matters because `AppSession`'s restore path reads them back by name through `PreferenceHelper.getJson("AppSession", ...)`. In doing this I found a mismatch: restore reads `Config.fileUrl` from "videoUrl", while this service writes it under "VideoUrl". That read has to change to "VideoUrl" in the same piece of work, or the file URL will come back null after every restart. The other restored keys ("HostEMRUrl", "HostPhotoUrl", "CustomerTel", "TeachUrl") already match what this service writes.

Some edge cases should keep behaving the same. When the employment-address response is null, the handler creates an empty `AddressListEntity`, stores it and returns early, so a default is always saved. With a non-empty list, the first address becomes the default and carries the whole list. With an empty list, an empty entity still carries the body. The organ address area is stored even when the response is null, as the comment there says. In the teaching-URL handler, `Config.imageUrl` is assigned and saved inside the try, so a parse failure leaves the old value in place and nothing is persisted. None of this logic changes; only the persistence call does. I should also check that `saveValue` handles a null value the same way the old path did, since both the organ-area and organ handlers can pass null.

Beyond this service, other code probably still calls `AppSession.save`, and each caller needs the same rename. I will search the project for any remaining uses, as well as any remaining `saveCityAreaList` callers, before I consider this done. `clear` already resets "defaultAddrArea" through `saveValue`, so the write path and the reset path will match.

A test should check the round trip. Run the host-configuration handler with a known body, then run the session's restore, and check that `Config.fileUrl`, `Config.proxyUrl`, `Config.apiUrl` and `Config.servicePhone` come back equal to what was written. The file URL is the one that currently fails this. A second test should feed a null employment-address response and check that a non-null empty default entity is persisted under "defaultEmploymentAddrEntity".